The BLE module's public API has misspelled names. The notification subscription is exposed as `onNotity` and takes a `NotityOption`. The teardown call is `destory`. The HXBLE wrapper also keeps an `isScaning` flag. Callers have to type these typos, and they are easy to get wrong or miss when searching. Please rename them to the correct spellings: `onNotify`, `NotifyOption`, `destroy` and `isScanning`. Behaviour must stay exactly the same. Everything that uses the old names, including the wrapper and the tests, needs to compile and pass against the corrected API.

Today the module's entry file exports `onNotity` as a `(NotityOption) -> Unit` backed by an `OnNotify` instance, and `destory` backed by `Destroy()`. The implementation classes are already spelled correctly, so only the public identifiers and the option class carry the typo. HXBLE imports `NotityOption` and `onNotity`, uses them in `onMessage`, and tracks scan state in `isScaning`. That flag is read and written in `startScanBle`, `startScanBleAddress` and `stopScanBle`, and it is also named in a doc comment. Nothing about behaviour is wrong here. The issue is that misspelled names are part of the API people call.

I'm renaming everything outright rather than keeping deprecated aliases such as a `val onNotity = onNotify` or a typealias for `NotityOption`. The module is small, its consumers are the wrapper and the tests that I can update now, and aliases would keep the typos around indefinitely. The option class moves to a file named after its new name, with its fields and required-ness unchanged. `OnNotify.invoke` only changes its parameter type. `onNotifySuccessCallback` is still assigned before the `bluetoothGatt` null check, so that quirk stays as it is.

The test class must switch every `onNotity(NotityOption(...))` call to `onNotify(NotifyOption(...))` and `destory()` to `destroy()`. Its expected code sequence stays identical, ending in "no ccc 1" after the long idle. That sequence is the check that this rename changes names only. Other callers of the old names probably exist in the rest of the project, such as other wrappers, examples or docs, and they still need a search. Any reflection or JSON mapping keyed on the class name would also need a look, but the `@JsonNotNull` fields keep their names.